The shop tab test has its own inline version of the "tap two tabs before the first reply arrives" step, with a shorter wait than the discover tests use for the same thing. Both test classes should share one definition of this race step, so they cannot drift apart.

In ShopTest, the race check clicks rbtn3 and then rbtn4 right away. It sleeps 300 ms and then waits until the strip adapter has items. DiscoverTest already has a private helper, twice, that does the same two clicks but sleeps 500 ms. Its doc comment states the intent: both replies come in before the main looper runs, and only b's shows. Two copies of one step let the shop version use a different wait. A wait that is too short could let the first reply land on its own, and then the test would not exercise the race it claims to.

I am moving twice into the AppTest base class as a protected static method, keeping its comment. I am deleting the private copy from DiscoverTest and calling the helper from ShopTest. I do not want to copy the method again or only change the 300 to 500. The assertions stay the same: exactly one item in the strip, and it contains 护手霜, which means only the second tab's page shows. Other inline click-pairs in the suite probably deserve a look as well.